When the app starts offline, the person page shows the network-error toast but still lets the certificate, diving and logistics rows respond to taps, even though no profile has loaded. Those rows should do nothing until the profile arrives, so that no screen opens and no verdict toast appears from missing data.

In the online case, the person page's state rows react to the loaded profile. Certificate and diving show toasts such as "您已经完成认证", and logistics starts LogicticsActivity. If the profile request fails, the fragment probably still routes those taps through handlers that read user state that was never filled in. That can open a screen or show a misleading message, or maybe crash on a null profile. I still need to check how PersonFragment's click handler reads the profile. The fix is for each handler to stop early while the profile is absent, instead of inventing defaults. Defaults could show a wrong certification verdict.

The test signs in, goes offline and opens the page. It expects the net_error_header toast. It then taps each of the three rows and asserts that no intent starts, using assertNull on the tap result. Other screens need the same offline guard, so this fits a wider sweep across the app.